The delete path in the feed picture dialog listener reads feed and sub-feed identifiers from the feed's id info, but those fields no longer exist under those names. The listener needs to build the delete request from the current id info fields so deletion keeps compiling and working.

Today, when the user confirms in the picture dialog and the feed data and its common info are present, the listener takes the app id from the common info. It takes the deleting feed id from getIdInfo().feedId and the special feed uin from getIdInfo().subFeedId. The id info model now exposes these values as cellId and subId. So those two reads are stale, while feedsKey from the common info is still correct. The fix is a straight field rename in this one place. I keep the same local variable names so nothing further down the method changes, including the busiParam map puts that the comment warns mutate the feed's own map.

The id info model and any other readers of the old fields still need a look. I also need to confirm that cellId and subId carry the same values the old fields did. A test should check that deleting a feed passes cellId and subId through as the deleting id and the special uin.